Two spots in ContainerBaseTemplate carry needless noise. One is a redundant cast to ViewGroup.LayoutParams when the text field's width is computed. The other is a throwaway local used only to set _textFieldCurrent. Both should read more directly, with behaviour left exactly as it is.

When the text field is laid out, the width comes from either containerView's layout params or this template's own. The code wraps that ternary in an explicit cast to ViewGroup.LayoutParams before reading width. It then subtracts Styles.marginDefault twice and builds a Rect offset by the margin. The cast adds nothing if both getLayoutParams() calls already return a type that exposes width, which seems likely since width is read without any other conversion. Even so, I still need to confirm that the ternary's common type compiles without the cast. Dropping it leaves the Rect arguments and null handling the same.

In the other method, v is cast to EditText into a local textField that is used only to assign _textFieldCurrent. I'll assign the cast result directly. The early return above it stays, so the flow is unchanged. No new test is needed beyond checking that the file still compiles and the field width is unchanged.